Every Robolectric test class that drives the game repeats the same setup and teardown to launch the game host before each test and end its game afterwards. Make that lifecycle shared and declarative, so each test class stays short and cleanup cannot be forgotten or done differently.

Today ViewsTest, like BillingTest, LicenceTest, GameTest and AdsTest, keeps a GameHost field. It builds the host in an @Before method and calls host.end() in an @After method. The GameHost constructor resets ShadowJni and launches Fuse, and end() only stops the render thread. I want GameHost to become a JUnit rule by extending ExternalResource. Its before() calls a new launch() that does what the constructor did, and its after() calls end(), which now also resets ShadowJni. Then each test class holds a single public final @Rule field.

Since launching is no longer done in the constructor, GameHost's controller, fuse, surface and engine fields lose final. The Start runner has to call launch() itself. GameTest's relaunch test now calls end() and then launch() on the same host, because the field is final. Moving the reset into end() means a relaunch starts clean, so that test no longer needs its own ShadowJni.reset(). In this class only the field, the annotations and the imports change.